The enter-effect and special-effect listener classes use generic parameter names such as paramEnterEffectFragment, paramView, paramInt and paramBoolean. These say nothing about what the values are. Renaming them to meaningful names makes the listeners easier to read and maintain, and behaviour stays exactly the same.

Today EnterEffectSecondaryClickListener keeps a final fragment field, builds itself through a private constructor and a static create factory, and forwards onClick to EnterEffectFragment.access$7600 with the fragment and the clicked view. All of its parameters carry placeholder names derived from their types. The sibling listeners have the same habit: the plain, tertiary and static click listeners, the item listener, the focus listener, and the special-effect click listeners. I rename the fragment argument to fragment and the view to view. Where other parameters exist, the int becomes position and the boolean becomes hasFocus, so each name says what the value means.

This is a pure rename. The field assignment, the factory return and the delegated access$ call stay the same, so runtime behaviour cannot change. I'm leaving the odd access$ method names alone because they belong to EnterEffectFragment, and touching them is a wider change. The constructor parameter now shadows the field, but this.fragment keeps the assignment correct. An existing click-dispatch test, if there is one, should still pass unchanged.